The call floating-window helper exposes its main entry point under the name "show2", and an audio helper has a similar numbered getter for the AudioManager. The numeric suffixes say nothing about what the methods do, which makes the call-minimizing code in the lifecycle manager and the call screens hard to read and review. The methods should carry plain, descriptive names, with every caller and comment updated and behaviour unchanged.

In onActivityStopped, when the call state is 7 or 13, the lifecycle manager checks the overlay permission and calls CallFloatUtil's show2(activity, false). Only if that returns true does it finish InCallActivity. It then repeats the same sequence for ChatRoomInCallActivity, so the float method can run twice in one pass. The nearby comments name show2 directly, and one also mentions a check called OooO00o whose meaning is unclear to me. I am not touching that check. The problem is only naming: "show2" implies a "show" variant that it differs from, and readers have to open CallFloatUtil to learn that it tries to show the floating call window and reports whether it did. I am renaming it to showFloat and keeping the signature and boolean return as they are. In AudioUtils, getAudioManager2 becomes getAudioManager in the same cleanup.

I could keep show2 as a deprecated alias, but the callers I know of are inside the app: this lifecycle manager, InCallActivity, ChatRoomInCallActivity and MainActivity. So I am updating them all directly instead. Before renaming the audio getter I still need to confirm that no existing getAudioManager in AudioUtils would collide with it, and find every caller of getAudioManager2. The comments that name show2 must change along with the calls. The build should compile with no remaining references to the old names, and minimizing a call should behave exactly as before.